Several things go wrong when mixing sensor and control operators on one device interface. An interface built with only a channel count never polls, because its default sampling rate is negative. A sensor listed after a controller records its readings on the wrong trace, or on none. Timed on/off schedules switch the wrong controller. Starting data-in twice, or choosing a log file twice, leaves an earlier timer or file writer open, and closing the interface does not release them. All of these should behave correctly so that mixed setups record and control what the user configured.

The one-argument constructor passes -1 as the sampling rate to the full constructor. Its own comment says this makes itsDataRate -1000 unless a subclass calls updateSamplingRate again. When direct polling starts, mSecWait is computed as 1000 divided by itsSamplesPerSec. If that value is also left at -1, which seems likely, the period is negative, and the nearby comment notes that scheduleAtFixedRate then throws IllegalArgumentException. The plain base class therefore cannot poll at all. I will pass the class default, kSamplesPerSec, instead of -1. The interface then has a usable rate without any subclass step, and subclasses that set their own rate still override it.

The bigger problem is that the code mixes up list position and channel. When an operator is added, itsDevicePosCounter is set to size() - 1, which is its position among all operators. The sensor polling loop uses that position to look up a trace in sensorTraces. But sensorTraces probably holds one trace per sensor, so a sensor added after a controller reaches past the traces or lands on the wrong one. The trace index has to come from the sensor's own order. The indexOf of its channel in sensChannelsInUse gives exactly that, as long as sensorTraces is built in the same order as that list. I will check this where the traces are created. I prefer this to giving each operator a second counter, because it reuses a list that is already kept in step with the sensors added.

The schedule driver has the same fault. It reads devID from the schedule, which is a channel, and passes it to getControlDeviceOperator, which indexes by position. I will add a private helper, getControlDeviceOperatorForChannel, that walks the list and returns the control operator whose channel matches. A matching sensor on the same channel must not be returned, so the helper checks isControlDeviceOperator before comparing channels. If a schedule names a channel that has no controller, the helper returns null. The call then throws a NullPointerException, which the surrounding catch prints, so the schedule row is not advanced. That is acceptable for now. The comment at the spot where the position is set also needs updating, since the trace lookup will no longer use it.

Next is resource handling. The log-file chooser opens a new FileWriter without closing any earlier one, so the earlier writer is never closed. I will close the old writer first. startDataIn replaces itsDeviceTimer, but the old Timer is a non-daemon thread that keeps running, so I will cancel it before creating the new one. close() should also cancel the timer and then close fw and set it to null. A later close, or a fresh log selection, then does not touch a stale writer.

controlAllDevices calls close() when the interface is inactive but then keeps looping and sends commands to devices it has just shut down. It should return right after closing.

Two tests should pin this down. The first builds a plain DeviceInterface with only a channel count and one sensor, then starts data-in. It checks that datVal appears within a timeout and that its sensorValue is the base class's -1. The second lists a control operator first and a sensor second, runs an oscilloscope briefly, and checks that trace 0 of sensorTraces has rows. A separate check should probably also cover a scheduled switch on a controller that is not at position zero.